After a video intercom call has been answered, pressing the hang-up button closes the call screen, but the speakerphone stays on, and the ringtone, monitor and listener may keep running. Closing the call screen should tear all of this down, so audio routing goes back to normal.

Today onStop in CalledActivity only cleans up when the "video_visiable" preference is false, which means before the call is answered. That is right when the screen merely goes to the background during an answered call, because the call should keep running. But the hang-up button calls CloudTalkManager's endCall and then finish(), and onStop skips the same cleanup. So the speaker, ringtone, monitor and listener are left as they were even though the screen is gone.

I'll widen the condition so teardown also runs when isFinishing() is true. That keeps background behaviour unchanged and still catches every path that closes the screen, not just the hang-up button. I could duplicate the cleanup in the click handler instead, but that would miss other ways of finishing. I also need to update the comments in the click handler and in onStop to match. For the test, I'll extend the existing answered-then-hang-up case. I'll grab the AudioManager while the CalledActivity is still current, then, after returning to MainfragmentActivity, assert that isSpeakerphoneOn() is false, alongside the existing report-count check.